The custom links list (for example the "IT help desk" entry) has rows that are awkward to tap, and their text can run or clip off the edge of the screen. Each row should be a comfortable touch target with its text inset from the edge, and a test should guard this.

In PostContentJobsTest the loop over the list adapter builds each row with getView, finds the one whose tag is a DsApiCustomLink named "IT help desk", and calls performItemClick on it. Nothing checks how the row looks, so a row that is too short to tap, or whose label sits flush against the edge, still passes. The fix itself probably belongs in the row layout or adapter. I'll check which one once I open them, since that is outside this test. The test is where I pin the requirement down.

Before the click, I select that position and idle the main looper for a short time so the row gets laid out. Then I assert two things. The row's height must be at least 48dp, converted using the display density. Its start padding must be greater than zero. Using start padding rather than left padding keeps the check correct for RTL layouts. Checking at least 48dp, instead of an exact height, lets taller rows with wrapped text still pass.